In the follow feed's video player listener, playback events are matched against bare numbers such as 2003, 2004 and 2013. Nobody reading the code can tell which player event each number means. That makes the cover-fade and resume behaviour hard to check or maintain. The goal is to reference these events by their SDK-defined names without changing behaviour.

The ITXVodPlayListener in FollowFragment switches on raw integer event codes. On 2003 and 2004 it fades ivThumb to transparent over 200 ms. On 2006 and 2013 it resumes mTXVodPlayer if one is held. The surrounding comments describe what happens but not which player events trigger it, so the meaning of the numbers lives only in SDK documentation. The Tencent SDK already exposes these codes as constants in TXLiveConstants. Using them is better than adding local constants or longer comments. The names then track the SDK, and the compiler checks them.

I'm mapping 2003 to PLAY_EVT_RCV_FIRST_I_FRAME, 2004 to PLAY_EVT_PLAY_BEGIN and 2013 to PLAY_EVT_VOD_PLAY_PREPARED. These are compile-time constants, so they still work as switch case labels, and the resulting values must equal the old literals. I'm leaving 2006 as it is for now. Its matching constant name still needs confirming, and I'd rather not guess. This needs only the import of TXLiveConstants. Behaviour should be identical. A check only needs to confirm that each constant's value equals the literal it replaces.